The course search adapter does not build against the published AndroidX RecyclerView, Fragment and AppCompat libraries, or against Glide. It extends, overrides and calls members under short, unclear names such as RecyclerView.g, c(), j(), l(), RecyclerView.d0, o and d.b.a.q.f, which those libraries do not expose. I want the adapter written against the libraries' real public API so it compiles and behaves as intended. It should still show one row per title, open course details on tap with back-stack support, and load the course image with a placeholder. The sibling course adapters have the same problem.

The adapter is meant to be a standard RecyclerView adapter. It returns titles.size() as the row count. On bind it fills the text views, parses the rating with Float.parseFloat, and loads the image from ApiConstants.emptyValueD plus the image path with a centre crop and the sm1 placeholder. It also wires a click that swaps CourseDetailsFragment into R.id.containermainactivity and adds that to the back stack. The intent is clear, but every framework touchpoint uses a name that is unclear and does not exist in the public libraries. The superclass is RecyclerView.g, the overrides are c(), j() and l(), and the holder extends RecyclerView.d0. The transaction type is o, built via p().a(), with n(), e() and g() as its calls. The image code goes through d.b.a.q.f and d.b.a.c_2.t(...).t(...).a(...).p0(...). None of this compiles against the real artifacts, and the @Override annotations make that a hard error rather than silent dead code.

The fix is to map each of these to its documented counterpart. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count method becomes getItemCount, bind becomes onBindViewHolder, and create becomes onCreateViewHolder. The fragment switch becomes a FragmentTransaction taken from getSupportFragmentManager().beginTransaction() on an AppCompatActivity, followed by replace, addToBackStack(null) and commit. The Glide chain becomes RequestOptions with centerCrop and placeholder, then Glide.with(context).load(...).apply(request).into(...). I am inferring each mapping from argument shapes and call position. For example, the call taking a container id and a fragment is replace, and the one taking null is addToBackStack. I should double-check that e() meant addToBackStack and not something like addSharedElement. I should also check that g() meant commit rather than commitAllowingStateLoss, because that changes behaviour after onSaveInstanceState.

I am keeping the shape of the code as it is. I am not moving SessionManager or MasterDataHelper creation out of onBindViewHolder, and I am not adding argument bundles to CourseDetailsFragment. That would be a behaviour change mixed into a build fix. The course id still reaches the fragment only through the session, as the existing comment says. The edge cases carry over untouched. Any list shorter than titles throws IndexOutOfBoundsException. A null or non-numeric rating throws from parseFloat. A context that is not an AppCompatActivity throws ClassCastException on click. The comment above the cast still names androidx.appcompat.app.c_2, and that wording needs a look so it matches the AppCompatActivity cast.

TopCourseAdapter, RelatedCourseAdapter and CompletedCourseAdapter need the same translation, since they share the pattern. Other classes in the module probably need it too, and I should search for remaining references to these short names. The Gradle dependencies for Glide, AndroidX Fragment and RecyclerView need to be present at versions exposing RequestOptions.apply and FragmentTransaction.

A test should pin down the following. getItemCount equals titles.size(). onCreateViewHolder inflates item_course_matenr. Binding a position sets the rating from the parsed string and requests the URL emptyValueD plus the image path with the sm1 placeholder. A click, hosted in an AppCompatActivity, leaves CourseDetailsFragment in containermainactivity with one back-stack entry added. A Robolectric or instrumented test is the natural fit.